When saving the lap times fails, for example because the file name contains a slash, the app says nothing and still throws away the recorded laps, so the session is lost with no warning. A failed save should tell the user it failed and keep the laps so they can try again. Separately, clearing the lap table that is on screen should leave the list actually empty.

Right now saveLP3File returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and shows no message. saveLapdata then calls resetTimer regardless of the outcome, so a failed write drops every lap. A name like "dry/wet" probably fails differently depending on the target: a FileNotFoundException for the external directory, and likely an IllegalArgumentException on the internal path, which escapes the current catch entirely. I'll have saveLP3File return false only when writing fails, after showing toast_lt_savefail. It will catch IllegalArgumentException alongside IOException and close the stream in a finally block so a half-open file isn't leaked. saveLapdata will then call resetTimer only on success. I'm changing the contract rather than adding a flag field, because the caller is the only place that needs to know.

For the list, the lap-table ListView wraps the adapter in a HeaderViewListAdapter. When setTimerData(null) is called on the AdapterLaptimerResultList, the view's count should follow the adapter's. I suspect the adapter doesn't notify on that path, which still needs a look. The tests should pin down three things. After idling, lv.getCount() matches the adapter's count. A save of "dry/wet" shows the failure toast for both the SD and the internal choice, with dialogs reset between tries. Reopening the table afterwards still shows the two laps.